The settings listeners call a null-check helper with an unclear name, j.x.c.i, so readers cannot tell what it checks. I want these checks to use a clearly named, well-known library call, consistently across the code base, without changing what the restore-defaults dialog shows or does.

In RestoreDefaultsListener, onClick gets the settings title with getString(R.string.settings_title). It then passes the result and its source text to j.x.c.i.b before handing the title to AlertHelper.showDialog. That helper is imported as j.x.c.i but called by its full name, and its meaning is not clear from either. It is probably an assertion that an expression returned non-null, so I am replacing it with Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. I keep the same value and the same message string, and I swap the import. I am not wrapping it in a local helper of our own, because the Kotlin name already states the intent and the sibling files use it too.

The same swap has to happen wherever j.x.c.i appears. Calls to i.g on a null parameter map to checkParameterIsNotNull. Comments that still mention "i.b" need a look. A test should pin down that confirming restore defaults still opens the dialog titled with settings_title.